The HTTP request executor misbehaves when one instance is reused for several requests, including the nested call it makes when following a redirect. Retry attempts left over from an earlier call carry into the next one, so later requests get fewer retries than configured. A body received by one call can leak into the result of a later call whose response body is empty. Redirect, 416 and other error responses are left unread, so their connections are probably not released. Each call should start fresh and leave no unread response behind.

Right now `execute` keeps its state in instance fields that are never reset per call. `retryCount` is not cleared at the start, so a second `execute` on the same executor, or the nested one made for a redirect, starts with whatever count the last call left. On a success status below `SC_MULTIPLE_CHOICES`, a non-empty body is written into `this.responseBody`, and that field is then passed to `HttpResponse2`. From then on the field holds that body, and a later response with an empty body returns stale content. On the redirect path, the 416 path and the general error path, the response entity is never consumed before a nested `execute` runs or an `ErrorCodeException` is thrown. That probably keeps the underlying connection tied up.

My fix is to set `retryCount` to zero when `execute` starts. I will leave `this.responseBody` untouched and pick the body into a local variable that falls back to the field when the extracted body is empty. I could reset the field instead, but it probably holds a configured default that callers rely on, so it should stay read-only here. For the connection, I'll add a small static helper that calls `consumeContent` on a non-null entity and swallows any `IOException`. The caller still gets the status-based outcome, so the cleanup failure doesn't matter to it. On a redirect I consume the entity only after `getRedirectRequest` has read the response, and before the nested `execute` runs. This also covers the case where the redirect request is null. On the 416 and other error paths I consume it just before throwing.

Tests should check several things. Two calls in a row on one executor each get the full retry budget. A call with an empty body returns the original fallback, not an earlier call's body. Redirect, 416 and other error responses each have `consumeContent` called on their entity. A null entity causes no failure. An `IOException` during consumption still ends in an `ErrorCodeException` with the original status code.